The recurrence text can go wrong for an activity that has never been recorded: computing the rate can fail outright or produce misleading output. Borderline activities are also misclassified between "rate" and "total" wording because of rounding. Absent activities should show a total, and the rare-versus-frequent choice should follow the true ratio.

Right now the builder counts the days in DayRepository and compares totalDaysWithData / count against PeriodDays.daysInPeriod(3) to choose between buildEventuallyRecurrentResult and buildRecurrentResult. The cast to float wraps the whole quotient, so if both operands are integers (probably) the division truncates before the cast. Ratios just above the threshold get rounded down, and those activities end up treated as frequent. Worse, when count is zero, integer division throws instead of producing any text.

I'll move the cast onto totalDaysWithData so the division happens in floating point. I'll also check getNonZeroCount() == 0 first. The || short-circuits, so the division is never evaluated for an activity with no occurrences, and that case goes to the "total" branch, which is the sensible wording for zero. I still need to confirm how count relates to getNonZeroCount(), since the guard only protects the division if they agree on zero. Tests should cover an activity with no occurrences (no exception, total wording) and a ratio sitting just above the threshold that truncation used to flip.